The device details screen no longer builds, because the banner code still uses names that the shared ad layout and the ad configuration stopped providing. The screen refers to the loading placeholder, the ad container and the banner unit ID under their old names. The history screen, the language screen and other ad screens are moving to the current names in the same pass. The details screen should compile again and keep its banner behaving as before: a loading indicator while the ad loads, then the ad or nothing.

Right now DeviceDetailsActivity makes the placeholder in the included ad layout visible. It then asks BannerAdLoader to fill the layout's container with a device-details unit ID. On a successful load it checks isNetworkConnected(). When a network is connected, it shows the container and the root and hides the placeholder. When there is none, it hides the root and the placeholder. On failure it hides all three. The history fragment, which reuses the same layout, is switching to the binding fields shimmerEffect and adViewContainer. The LanguageActivity native block is also moving to shimmerEffect. That suggests the shared ad layout probably names its views that way now, and AdConfig exposes bannerDeviceDetail and bannerHistory. I still need to check the layout XML and AdConfig to confirm this. The old references here would not resolve.

I am only renaming references. The visibility logic stays exactly as it is, including the case where a loaded ad is hidden when the connectivity check fails. I don't want to redesign the flow or add aliases in the layout, because the other screens already use the new names. One case needs care: in the offline branch of onAdLoaded the container's own visibility is never touched, only the root and placeholder. I am keeping that unchanged. A manual or UI check should confirm three things. The shimmer shows first. It gives way to the banner when a network is connected. The whole ad block disappears when offline or when the load fails.